When two single-button notices are open at the same time, tapping confirm on the older one closes the newest instead. Its own dialog stays on screen while another one disappears. The same happens in the other confirm and input dialogs. Each button should close the dialog it belongs to, whatever other dialogs have been opened since.

Right now SingleButtonConfirmDialog keeps the built dialog in a static field. The confirm handler reads that field when it is clicked, not when it is created. A second call to build overwrites the field, so confirm on the first dialog dismisses the second one and leaves the first showing. The static field also holds on to the last Activity's dialog after it has gone. The sibling classes GreetingInputDialog, DestroyAccountConfirmDialog, OperateConfirmTittleDialog, AddCustomLabelDialog and DoubleButtonConfirmDialog share this pattern and need the same fix. Other dialog classes probably need it too and should be checked.

The lambda is attached before the builder returns the dialog, so it cannot capture a plain local variable. I'll use a local one-element final array, holder, which the lambda captures and which is filled in after show(). A click can only happen once the dialog is visible, so holder[0] is set by then. Dismissing before calling the listener stays as it is. A test should build two dialogs one after another, confirm the first, and check that only the first is dismissed and that the listener still fires.